Step 1 of profile completion prefills the personal-data form from the user response. A response can now arrive without a profile, and the fragment's view binding is becoming nullable so it can be released. The prefill observer must handle both. A missing profile should simply skip prefill. The form validation and the progress-dialog dismissal that follow must still run, as they do for a null user.

Right now `Part1PrefillObserver` reads `this.profile` inside `response?.apply` and uses it straight away for `fullname`, `gender`, `birth_date`, `age` and the other fields. Once `profile` can be null, that read no longer works. The comment above the block says that a null user skips prefill but validation still runs. I want a null profile to behave the same way. So I bail out with `return@apply`. That leaves only the lambda and still falls through to the validation block and the dialog dismissal. A bare `return` from the observer would look simpler, but it would skip validation and leave the progress dialog showing, so I am not doing that.

The fragment's `binding` is turning nullable, so every access here needs handling: the prefill target `includeUserPersonalData`, the `personalData` read used for validation, and `btnNextToInputAddress`. I use `!!`. This observer probably fires only while the view is alive, but I still need to check that it is registered against the view lifecycle owner. If it is not, a late emission after `onDestroyView` would crash here. Other users of `binding` in the fragment need the same treatment.

Tests should cover three cases: a response with a null profile leaves the fields untouched but still validates and dismisses the dialog; a full profile fills the fields; a null response behaves as before.